After entering the right four-digit code, every user is sent straight to the main screen, even when their account has no name yet. A brand-new account therefore never sees the profile form and is left nameless. The sign-in flow should open the profile screen for accounts without a name, with the phone number filled in. Accounts that already have a name should still land on the main screen after the welcome toast.

Right now `fetchUserInfo` in `LoginActivity` saves the user, stores the phone, dismisses the progress dialog, shows the welcome toast, and always starts `MainActivity` before finishing. The choice of screen never looks at the profile it just fetched. That is why a new account skips `CheckProfileActivity`. I'll choose the target intent from the fetched user. If `TextUtils.isEmpty(user.getName())` is true, which covers both null and empty, it opens `CheckProfileActivity` with a `phone_number` extra. Otherwise it opens `MainActivity`. The saving, the toast and `finish()` stay the same on both paths, so a user with no name is still logged in. The profile screen only asks them to complete it.

The tests need updating. `rightCodeSignsInAndOpensMain` used `09125550001`, which is probably a user without a name and would now be routed to the profile form. I'll switch it to `09120000002`, a stub user in `stubs/data.json` who has a name. It should assert that the stored phone matches, that `getName()` returns "Sara Ahmadi", that the id is non-zero, and that `MainActivity` opens. The cropped-avatar test should no longer call `login` through Retrofit and open the profile screen by hand. Instead it goes through the real flow: request a code for `09125550006`, type it, wait for login to finish, take the next `CheckProfileActivity`, and wait for `main_scroll_view` to become visible. That checks that the phone extra arrives in `userPhone_editText` and that the generated name starts with "user".